Several methods in the camera manager, and a few spots in the gallery and gesture code, carry leftover clutter. There are temporary variables that are assigned only to be returned, a Rect built empty and then filled in, and a block in the face-coordinate matrix setup that swaps preview dimensions nobody reads. This noise triggers lint warnings and makes the code harder to review. I'd like it cleaned up with no change in behaviour.

In CameraManager, openMultiCamera declares a null Camera, assigns Camera.open(mCameraCurrentlyLocked) to it and returns it. The surface-rect helper creates an empty Rect, calls set(l, t, r, b) and returns it. The FaceCounter factory stores a new FaceCounter(3) in a local only to return it. In each case the local adds nothing, so I return the expression directly. For the Rect I use the four-argument constructor, which yields the same bounds as set. The matrix code that maps face coordinates is the more interesting spot. It copies mPreviewSize width and height into floats and, for a display orientation of 90 or 270, swaps them with add/subtract arithmetic. From what I read, neither value is used after that. The translate and scale steps rely on viewWidth, scaleX, scaleY, mMirror and screenRotate. I'll check the rest of that method to be sure before deleting the block. If it really is dead, removing it leaves the matrix untouched.

The same cleanup fits GalleryView's add-picture path and GestureDetector.trackTouchEvent, whose ok flag only carries constant false/true returns. I keep the existing comments, such as the FaceCounter capacity note. No behaviour should move, so the useful checks are the ones already in place: the camera still opens the default id when nothing is locked, and face rectangles map to the same screen positions in every orientation, mirrored or not.